The GUI tests for the main window's controls are hard to read and maintain. They depend on a separate fixture class, and they pick colourings by bare indices such as 0, 1, 2 and 3, which say nothing about which colouring is meant. Some tests loop over all seven plot types even when the control's work does not depend on the plot type, as with brushing and similarity lines. That makes them slow and noisy. The controls tests should share one common GUI helper base with the other window tests. They should name colourings by meaning, and they should run per plot type only where the plot type matters.

ControlsTest currently extends MenuFixture and calls helpers like Gui.sleep and Gui.replyTo through the Gui class. Its class comment refers to windows by codes (J39, J40, J55-J60) rather than by what they hold. PlotWindowTest has its own separate setup, with a static plots array, activate, recolor, largestCluster and the edt calls. The result is that the window tests carry two or three parallel fixtures doing the same work. Gui is now growing into a proper base class. It holds cp, plots, the TYPES table, a thrown list, and a fixture that focuses the first plot before each test, closes windows after it, and checks for failures that happened out of sight. Both window test classes can extend it.

So ControlsTest should extend Gui directly. Then sleep and replyTo become inherited calls and lose the Gui. prefix. MenuFixture's helpers (focus, plots, recolor, check, slide, brush, fire, paint, mouse, largest) need to live in Gui, or be reachable from it, with the same signatures the test already uses. That needs a look when I move things. I'd rather fold everything into one base than have ControlsTest extend a fixture that extends Gui, because PlotWindowTest needs the same plot setup and one hierarchy is easier to follow.

The recolor calls pass 0, 1, 2 and 3, and a reader has to know the order of the colour-type choice to see which colouring each one picks. I'll pass ControlPanel.CLUSTER, ControlPanel.RNG and ControlPanel.DEFAULT instead. For the class colouring, which probably has no constant, I'll pass the string "class". That means recolor in Gui takes the colouring's name and selects it in ControlPanel.colorType by name, the way PlotWindowTest's old recolor did with select(coloring). I still need to check that those constants are the exact item strings of the choice. If one of them isn't, selecting by name quietly picks nothing, and the test would then assert against whichever colouring was left over. Most recolor steps in the test already assert colorLegend.type, and the default step asserts that the legend is gone, so a wrong name would fail loudly rather than pass by accident.

Brushing and similarity lines don't behave differently per plot type. Brushing sets a flag on every plot in allPlots and collects points. The RNG percentage and the showRNG and showRNG2 checkboxes are handled the same way everywhere. Looping over all seven plots multiplies the runtime and the chance of timing flakiness without testing anything new. These tests should run on the first plot, focus(), which the base fixture already focuses before each test. I'll rename them to brushSelectsDraggedPoints and similarityLinesShow to drop the "each plot type" claim. The recolour and cluster-on-click tests keep their per-type loops, because cluster membership, legends and the JacobiPlane attribute dialog do differ by type. The class comment should say that: per-type testing happens only where the control's work depends on the type.

There are edge cases to watch. The brush test ends by unchecking brushOn and asserting that brushedPoints is empty. That cleanup matters even more now, because later tests share the focused plot. Likewise similarityLinesShow unchecks both RNG boxes and asserts that zero lines remain. still() keeps its bounded wait, up to 50 polls of 50 ms, and then asserts that touring has stopped.

The tests should still pin down the same behaviour. Recolouring by cluster twice gives new colours. Point colours follow membership. Group names start at "Group 0". The class legend reads x, y, z. Default colouring removes the legend. The brush and RNG tests check their state on the single plot. Since the base fixture's after-test check collects exceptions thrown on the event thread, failures that previously went unnoticed will now surface in these tests too.